The fixed-column table adapter no longer builds. Resource helpers have moved to the localization package, and table columns now report their market data fields under a new accessor. The adapter must still request the extra fields that some columns need, so those cells keep showing data.

The adapter imports AppResources from atws.shared.resources, but it now lives in atws.shared.localization. It also collects extra subscription fields by walking getColumns(), taking each column that is a SecondFactorType and reading its getFieldIds() list, skipping Integer.MAX_VALUE, which means no field. The trouble is that TableColumn now declares its own getFieldIds() returning Integer[]. A column that extends TableColumn and also implements an interface with a List<Integer> getFieldIds() would have two methods with the same signature and different return types, and that does not compile. So the second-factor interface uses getColumnIds() for its List<Integer>, and the adapter has to call that instead.

The rest of the loop stays as it is: skip MAX_VALUE and append the others in column order. Every column that implements the interface probably needs its method renamed, and I still need to check those. A test should build an adapter with one such column whose list includes MAX_VALUE, and check that the collected ids contain only the real fields.